The JsafeJCE provider registers no Mac at all, and it offers only a few secret key factories and algorithm parameter types. Code that asks this provider for HmacSHA256, for PBE key factories, or for IV, AES, RC2, RC5, GCM, XTS, OAEP, PSS, PBE or X9.42 DH parameters fails with "no such algorithm". These services should be available under their usual JCE names and OIDs. Their HMAC outputs should match SunJCE, or BouncyCastle for RIPEMD160, and their parameter encodings should be readable by other providers. This lets callers choose JsafeJCE without falling back to another provider.

Today the provider builds its service tables from static `kd` arrays. Each entry pairs a service type, a primary name, an alias list and a factory lambda taking `(p, s, l, m)`. The `MACS` array is empty. `SECRET_KEY_FACTORIES` holds only the PBKDF2 variants, built through `Pbkdf2SecretKeyFactory`. `ALGORITHM_PARAMETERS` starts with DSA and DH. The engines needed for the missing services probably already exist in `com.rsa.cryptoj.cms`: `MacEngine`, `PbeSecretKeyFactories`, and the various `*Parameters` classes. What is missing is the registration, so the fix is to add `kd` entries, not to write new provider plumbing.

For MACs I am registering HmacMD5, HmacSHA1, HmacRIPEMD160, the SHA-2 family, and the two truncated SHA-512 variants. Each gets its "HMAC/…" alias and its OID. The truncated ones also get the hyphenated spelling ("HmacSHA512-224") as an alias, because callers use both forms. `HmacMd5` and `HmacSha1` take the extra `m` argument and the rest take only `s` and `l`. I follow each constructor's signature as it stands rather than forcing one shape on all of them. That `m` is passed only where the constructor accepts it is worth checking again when I read `MacEngine`.

For key factories I add PKCS12PBE, the PBEWith…AndDES pair, the RC2-flavoured PBE factories and PBM. The RC2 ones appear under names that are unclear to me, and I keep them exactly as they are. PBE with DESede needs care. Its keys report "DESede", but the factory must not be registered under "DESede", because that name belongs to the plain DESede factory. So it goes under `PBEWithHmacSHA1AndDESede` with no aliases, and I leave a comment explaining why. I put all new factories ahead of the PBKDF2 entries and leave those entries untouched.

For parameters, generic "IV" maps to `IvParameters` and "AES" maps to its AES subclass. RC2 and OAEP carry their OIDs. "PBE" maps to `Pkcs12PbeParameters`. "ExtendedPBE" and "X942DH" are separate names so they don't collide with the existing DH entry. I add no alias for GCM, XTS or PSS. Adding OIDs later is cheap, but a wrong alias that resolves to the wrong class is harder to notice.

Edge cases are mostly about behaviour through the JDK front end. `Mac.clone()` has to carry the running state, and `doFinal` has to reset so the same instance can compute a fresh MAC. The RIPEMD160 HMAC probably cannot be cloned under the module, so tests should skip cloning for it rather than assert it. Init with a key whose algorithm does not name a MAC, such as an AES `SecretKeySpec`, must throw `InvalidKeyException`. I need to check that `MacEngine` enforces this and does not silently accept any raw bytes. Beyond the new imports and `kd` entries, nothing else in this class needs to change.

The test I want registers JsafeJCE and then runs each HMAC name over data fed in two chunks. It compares the result against SunJCE, and against BouncyCastle for RIPEMD160. It also checks that a clone taken mid-stream finishes with the same tag and that a second `doFinal` matches. A separate case pins the `InvalidKeyException` for a non-MAC key. For parameters, the test should encode a spec under JsafeJCE, decode the bytes under another provider and compare the specs, and do the same in reverse. That pins down wire compatibility for IV, RC2, RC5, OAEP and PBE. The PBE key factories should round-trip a `PBEKeySpec` into a key and back to a spec.